On the password reset screen, the phone number and verification code the user types are pasted straight into the request URL. If either holds spaces, "&", "+", or non-ASCII characters, the request breaks or sends the wrong values. Both should reach the server exactly as entered.

In `Back_paw`, once the checks pass and the loading dialog opens, `PATH` is built by plain string concatenation: `tel=` plus `phones`, `&yzm=` plus `yzm`, `&pwd=` plus the hex digest in `hexValue`. The phone and code come from user input, so any character with meaning in a query string corrupts the request. A "&" or "=" splits the parameter, a "+" or space turns into something else, and Chinese input or stray whitespace makes the URL malformed. Wrapping `phones` and `yzm` in `java.net.URLEncoder.encode` fixes this with only an import and no new helper.

I leave `pwd` unencoded because the hex string is only [0-9a-f] and needs no escaping. I use the one-argument `encode`, which relies on the platform default charset and is deprecated. The two-argument UTF-8 form would be more explicit, but it throws a checked exception, so I keep this change small.

A test should check that a code containing "&" or spaces still reaches the server as one intact `yzm` value.